The JSON serialization methods in IFTAFuel and IFTAMileage build their payload in a local variable with the awkward name jsonObject1. The suffix implies a second object that never exists, which makes the methods slightly harder to read. The variable should have a plain, descriptive name in both classes. The JSON produced must stay exactly the same: the same keys, the same values and the same handling of null strings. That includes the intentionally different asset-id keys.

Both serialization methods create a single JSONObject named jsonObject1. They put mobileId, timestamp, the hos client, driver and co-driver ids, tractorNumber, tractorVin, state, latitude and longitude into it, then add one class-specific field: fuelPurchased in IFTAFuel and vehicleMiles in IFTAMileage. Each then adds its asset id and returns the object, inside a try block with a catch for Exception. The "1" suffix serves no purpose, since there is only one object. I am renaming it to jsonObject in both classes, keeping their near-identical shape parallel. I am not folding the shared puts into a helper, because that would go beyond a readability fix.

The main hazard is the asset-id key. IFTAFuel sends "hosHosAssetId" and IFTAMileage sends "hosAssetId", and the comments warn that renaming either changes the payload. So I touch only the local variable name and leave every key string and comment as it is. The comments about null strings removing a key also stay correct, because no values change. Behaviour should not change at all, so no new test is strictly needed. If one exists or gets added, it should check the exact key set of each payload, including the two differing asset-id keys and a null-string field such as state being absent rather than JSON null.